The helper class SceneLookup offers five scene operations under nearly identical names. Three are all called `run` and differ only in their parameters: moving or resizing an element, running JavaScript in web elements, and focusing an element. The other two are `runStore` and `runSet`. At the call sites in ExecuteService you cannot tell which operation is meant, and picking the wrong overload is easy. Each operation should have a name that says what it does, and behaviour should stay exactly the same.

Right now SceneLookup has three public static `run` overloads. The first takes a code, scene, element, two booleans, two ints and a duration, and handles codes 57 (position) and 58 (size). The second takes a scene, a raw script and an `all` flag, and runs JavaScript in the web elements of a shown scene. The third takes a scene and an element, and gives that element input focus. `runStore` sends web element commands using a StoreMode. `runSet` sets an element's text, or adds to or subtracts from the number it shows, using a SetMode. The javadoc on each method says what it does, but a call site like `SceneLookup.run(this, a, b)` tells the reader nothing. The meaning depends on counting arguments, which is fragile when parameter lists are this similar.

I will give each method a descriptive name: `moveOrResize`, `runScript`, `focus`, `webCommand` and `changeText`. I will keep the signatures and bodies unchanged. Adding comments at the call sites would not stop someone from reaching for the wrong overload. Keeping the old names as wrappers would just keep the confusion around. These are public static methods, so every caller has to move. In ExecuteService that means `checkSceneAction`, `runFileTransfer`, `runFileCopy`, and the two handlers that map `mode` through `StoreMode.values()` and `SetMode.all()`. I still need to search the project for callers in other classes. A full build will catch any I miss, because no method named `run` with those parameter lists will exist any more. The caller names `runFileTransfer` and `runFileCopy` don't obviously match what they call. That is unclear, and I'll leave those names alone here.

Behaviour should not change at all. In `checkSceneAction`, `visible` still maps to the two flags the same way (0 sets both, 1 only the first, 2 only the second). The store and set handlers still return -1 on success and -3 on failure. A test should pin down that mapping and those return codes for each renamed entry point.